In landscape, every page the pager instantiates registers a fresh scroll-changed listener on the view tree, and none is ever unregistered when the page is destroyed. Paging through the Quran makes listeners pile up on the view tree observer. Leaving a page should remove whatever that page added, so the listener count stays stable while paging.

Right now instantiateItem, when the orientation is landscape, looks up the page's ScrollView and calls addOnScrollChangedListener with a newly constructed ScrollChangedListener(this). destroyItem only removes the view from the collection and drops the holder entry. Because each registration is a distinct object and nothing calls removeOnScrollChangedListener, the observer's listener list keeps growing. Those listeners also keep a reference to the adapter.

Removing requires the same instance that was added. I could store a listener per page, for example in a map keyed by position. But the listener only wraps the adapter, so one shared instance held as a field is simpler, and destroyItem can remove it by identity. In destroyItem I find the ScrollView in the page view and remove the listener from its observer. In portrait nothing was added, and removing an absent listener should be harmless. That still needs a check against the observer's behavior. A test should move the ViewPager to one page and then another far away, and check that the size of the observer's mOnScrollChangedListeners is the same after both moves.